The goods items in an order-detail response are now a shared order item type. The refund-delivery order detail screen still builds its goods list for the old per-detail item type. It needs to use the new type so it compiles, lists the goods and loads the refund detail.

Right now, when `orderGoods` is not empty, the subscriber creates an `ItemClickAdapter<ViewDataBinding, ECommerceOrderDetailBean.OrderGood>` with `item_e_child_deliver_goods`. It then takes `activity.refundId` from `OrderGoods[0].RefundId` before asking for the refund detail. The element type of the order goods list is probably moving to `ECommerceOrderBean.DetailItem`, so the explicit `OrderGood` type argument no longer matches the list. I switch the type argument to `DetailItem` and add the `ECommerceOrderBean` import. The empty-list path stays as it is: no adapter is set, `refundId` keeps its old value and no refund detail is loaded.

I could drop the type arguments and let them be inferred, or use `Any`, as some sibling subscribers do. I would rather name `DetailItem` explicitly in every order-detail subscriber, so any mismatch shows up at compile time and all of them agree. I still need to check that `DetailItem` has `RefundId` and the fields the item layout binds to. A test should check that a non-empty list sets an adapter and takes `refundId` from the first item, and that an empty list changes neither.